When a leaderboard score submission gets a response that parses but has no "data" or "rank" (for example, an error for an unknown leaderboard), the score is re-queued and observers never hear of a failure. Callers should get a failure callback instead of endless silent retries.

Right now the onComplete handler in SubmitLeaderboardScore reads the "data" object from the response body and its "rank" field. Any ParsingException or NullPointerException on that path sends the operation back through queue(), the same route a network failure takes. A server error, such as one for a leaderboard that doesn't exist, is a well-formed reply that simply lacks those fields. So the score is probably retried over and over, and it can never succeed. Observers wait with no result.

I'll call callObserversOnFailure() in that catch instead. Queuing stays for real network failures, which the comment will say is the only case that retries. I won't try to inspect error codes here; a missing field is enough to report failure. A test should give a 200 body with no "data" or no "rank" and check that observers get a failure and the score isn't queued again. A valid rank should still report success with that rank.